When a product is shared to a WeChat mini program from the share dialog, the thumbnail is always loaded from the remote image URL. When a prepared bitmap of the share image is available, that bitmap should be the thumbnail instead, so the shared card shows the intended picture.

Right now the mini-program share builds mImage as a UMImage from imageUrl every time. It then passes it to UMMin through setThumb, next to the path built from subjectId and the inviter SHARE_CODE. The dialog probably has, or is getting, a locally rendered share picture. That picture never reaches the thumbnail, so the card shows the raw product image instead of the designed one.

I'll use a shareBitmap field and pick the UMImage constructor by whether it is null. If a bitmap exists, it is used. If not, I fall back to the imageUrl constructor as now, so callers with no bitmap behave the same. The rest of the setup stays the same: the path, setThumb and setTitle. I still need to check where shareBitmap gets set, and whether it could be recycled before the share runs. A test should cover both branches: bitmap present means a bitmap-based UMImage, and null means the URL one.